The view-binding classes, GenericActionItemBinding among them, look up their child views through a helper on kotlin.math.MathKt that takes the id first and the root second. That is an unclear place for a view lookup, and it ties the binding code to an odd dependency. The lookups should go through the standard view-binding child lookup, with the same behaviour when a required view is missing.

Right now bind in GenericActionItemBinding resolves actionIcon, actionInfo, icon and title by calling MathKt.findChildViewById(id, rootView). It casts each result to AppCompatImageView or AppCompatTextView and breaks out of the missingId block on null. The lookup belongs to the view-binding library, so I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its argument order is root first, then id, so every call needs its arguments swapped and not just a new class name. I'm not wrapping it in a local helper, because the library call is what these binding classes are built around.

The rest of bind stays as it is. The id variable is still set before each lookup, so whatever comes after the missingId block sees the last id that was tried. A null result still breaks out the same way. A view that has the right id but the wrong type still fails at the cast. The same swap has to happen in the other binding classes that import MathKt, such as ItemTypeOfFileBinding, ItemPathFolderBinding and ItemBookmarksBinding, including the one that keeps tvTitle as a plain View. Once nothing uses the MathKt import, it goes. A test should check three things: bind succeeds on a layout that has all four ids, it fails naming the right id when one is removed, and it still hits the cast failure when an id sits on the wrong view type.